On the alarm edit screen, tapping the ring row opens the system ringtone picker, but after I choose a sound and come back, the row still shows whatever it showed before. The choice is saved with the alarm, yet the screen never confirms it, so I can't tell which ringtone I picked or whether the pick took effect at all. The ring row should show the title of the chosen ringtone as soon as the picker returns. A test should cover this.

In EditActivity, the handler for the picker's result reads the picked URI and stores it on the model as mClockModel.ringPath. Just before that, it calls RingtoneManager.getRingtone(this, ringUri).getTitle(this) and discards the returned title. The lookup is already there, but its value never reaches mRingText. So the missing step is to pass that title to mRingText.setText. I prefer this over building a label from the URI myself, for example the last path segment. Ringtone.getTitle already handles media-store and file URIs and gives the same wording the system picker shows.

The early return above this code still runs first, so a cancelled pick or a missing URI leaves the label untouched. mRingText is probably bound to R.id.ring_switch, and the test reads that view, so that binding needs a quick check. getTitle may also touch media metadata.

For the test in EditAlarmTest, I start EditActivity through Robolectric and click R.id.ring. I take the started picker intent with shadowOf(a).getNextStartedActivity() and feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a file URI. For a file:///sdcard/Ringtones/morning.ogg URI the title should come from the file name, so the assertion is that R.id.ring_switch reads "morning.ogg". Under Robolectric the Ringtone path may go through the shadowed MediaPlayer, and ShadowMediaPlayer fails on data sources it doesn't know about. So I register that URI with ShadowMediaPlayer.addMediaInfo first. The test pins only the visible label, since saving ringPath already works.